MessageContract declares its body-taking methods (updateUserInfo, uploadVideo, uploadMusicLog) with a parameter type imported as okhttp3.ac. That name is unclear, does not read as the OkHttp request body type, and does not line up with how the body is actually used. The contract should state plainly that these methods take an OkHttp request body, so the contract and its implementations compile and read consistently.

Today the Presenter's updateUserInfo, uploadVideo and uploadMusicLog, and the Model's uploadVideo, updateUserInfo and uploadMusicLog, all take a parameter of type ac from okhttp3. What that name refers to is unclear. The bodies end up handed to Api methods such as Api.getDefault(1).uploadVide and Api.getDefault(3).uploadMusicLog, and those are the methods that fix the type. The fix is to declare okhttp3.RequestBody directly. Adding an alias or wrapper type would only keep the confusion going. Return types stay as they are: Observable<UploadVideo>, Observable<MyUserBean>, Observable<UpdateBean>, and the whole Observable<BaseRespose> for uploadMusicLog.

A contract interface cannot change alone, because every body-taking @Override in MessageModel and in the concrete presenter has to change its signature in step with it. Otherwise the overrides stop matching and the build fails. UpdateUserInfoContract and UpdateUserInfoModel use the same type and need the same treatment. Nearby code still uses unclear rx names like g.e_2 where rx.Observable is meant, and that probably needs cleaning in the same pass. I should check that the Api interface methods really declare RequestBody. The real test is a clean compile, with MessageModel and the presenter implementations overriding these signatures without errors.